The earn-button code in IntegralActivity reads the first "popup" banner's link through a redundant `(AppBanner)` cast layered on top of the `(AppBanners)` cast. This happens in both the visibility check and the click handler. The noise makes an already long condition harder to read. It should read the link straight from the list element, with behaviour unchanged, matching the same cleanup done elsewhere in the project.

Right now the visibility condition and the onClick handler both fetch the "popup" entry from getIndexBannerMap() and cast it to AppBanners. Each then takes getList().get(0) and casts that element to AppBanner before calling getLink(). If getList() on AppBanners probably returns a typed list of AppBanner, the inner cast does nothing. I still need to confirm that element type so removing the cast compiles. The outer AppBanners cast stays, because the map lookup itself probably still yields a plain Object. The same pattern is being removed in other places: the Category casts in CategoryBusAdapter, the FilmTeachCategoryListBean casts in FilmTeachingAdapter, and the OfficialBean and Country casts in EventMainActivity. That suggests the lists are generically typed.

I'll strip only the inner cast and leave everything else as it is. That includes the chain of null checks, the size() > 0 guard, and the fact that the click handler reads the map again instead of capturing the entry. Hoisting the entry into a local would read better, but it would change when the value is read, so I'm keeping this purely cosmetic. A test should check two things. The earn_p button becomes visible only when the first popup banner has a non-null link. Clicking it starts WebsActivity with that link as the "url" extra.